The two outline arrays on KugiMeganeDemoActivity are named frameBufferA and frameBufferB. Those names suggest image buffers, but the arrays really hold the overlay outline: stroke points and circles. Rename them so subclasses such as the Shigoto4 demo, DrawView and the star-button listener read clearly.

Today the base activity declares two public int[][] fields, frameBufferA and frameBufferB. DrawView walks the first one as a polyline. In it a (0,0) row is a separator and the point after it starts a new subpath. DrawView draws the second one as circles, with each row holding x, y and radius. The star-button listener treats "both null" as the signal to finish, and the timeout path in the activity sets both to null before finishing. Nothing about these arrays is a frame buffer, so the names mislead anyone editing a demo subclass. I'm renaming them to outlinePoints and outlineCircles and leaving their types and null defaults alone, so behaviour does not change.

Because the fields are public and assigned in subclasses, every reference has to move together. That means the declarations and onDestroy, the five-minute timeout, DrawView's two loops, StarButtonClickListener's finish check, and this Shigoto4 subclass. The comments mentioning "buffers" need updating too. Other demo subclasses probably assign frameBufferB as well, and they still need a look. A compile is the main test. A quick check that the outline still draws with its separators and that a star click still finishes once both arrays are null would confirm nothing drifted.